The wallet balance use case returns a nullable stream, so every caller has to null-check before subscribing. It also passes the platform name to HeaderFactory.buildHeaders under the wrong argument name. Callers should get a non-null balance stream, and the platform value should travel as the platform header.

Right now WalletBalanceUseCase.execute() returns Observable<WalletBalanceInfoResponse>?. Its KDoc says the result is null whenever the repository's is. That is because WalletRepository.fetchBalance is declared nullable. The nullability comes from the interface, not from any real failure mode, and stream errors already travel through the Observable itself. I'm making fetchBalance non-null on the interface, which lets execute() drop the `?` and the comment that warns callers. I'd rather fix this at the source than have the use case swallow null with something like an empty Observable: that would hide a broken implementation instead of surfacing it.

Separately, the header call passes userPreference.platform.name as appVersion, which mislabels the value. It should go in as platform. I still need to check that buildHeaders has a platform parameter and whether appVersion has a default.

Every repository implementation and every caller of execute() that does a null-check or safe call needs updating. A test should pin down that execute() returns the repository's Observable unchanged, with the platform name in the platform slot.